When a gesture is saved under a numeric name, the list check that should skip names already present never matches, so a gesture whose name is already listed can be inserted a second time. The list should show each gesture name only once.

In the loop over `gestureNames`, the guard calls `gestureEntities.contains(GlobalState.gesture.name)`. `gestureEntities` holds `GestureEntity` objects, but the argument is a String. A String is probably never equal to a `GestureEntity`, so `contains` always returns false. The check passes every time, and the entity gets inserted at the position taken from its name, or appended when that position exceeds the list size, even when one with that name already exists.

The fix is to compare against each entity's `name` field. I'll add a small helper on the activity that walks `gestureEntities` and returns true on the first `entity.name.equals(name)`. The list is short, so a linear scan is fine. I could build a set of names instead, but that would mean keeping a second structure in sync whenever the list changes. The insert-or-append logic after the guard stays as it is. A test should register a gesture named "1", save again under "1", and check the list still has one entry. A new numeric name should still be inserted or appended.